The model classes in the canvas actions package are being renamed to match their roles. The grouping class becomes a group container, the label class becomes a rich-text model, the image class becomes an image component, and the path shape becomes a path model. The action that inserts a data master's fields as a group of labels and inputs still refers to the old grouping and label types, so it will not compile once the rename lands. It needs to use the renamed types. The fields group it builds must come out with exactly the same content and layout as before.

InsertDataMasterFieldsAction builds a group in buildFieldsGroup. It makes a GroupElement on the current canvas and sets both its canvas and parent canvas to that canvas. For each BusinessAttribute of the data master it creates a LabelElement, applies the look-and-feel's default label style, sets the text to the field name and turns on auto-size. It then lays each label out in a row with its input, using 10 as both the vertical and horizontal distance. run() wraps the result in a CreateGroupOperation against the canvas root. Nothing here is broken on its own terms. The problem is that GroupElement and LabelElement are being renamed across the model to GroupContainer and RichTextModel, and this file imports both by their old names.

I could add an alias or keep the old classes as thin subclasses so callers don't have to change. But the rename is being applied everywhere else directly. PropertiesPalette, ClipboardConverter and other callers switch their imports and instanceof checks outright. Keeping a subclass would split identity checks: code testing instanceof GroupContainer would still match, but anything comparing classes would not. So I'll just switch this file to the new names. The substitution is purely nominal: same constructors with the same arguments (null for the group, the canvas root for labels), same setters, same list types for labels and inputs. The layout logic, including the row-height centering, stays untouched.

Edge cases don't really shift. The labels list is still typed and indexed in step with dataMaster.getFields(), and the second loop still uses labels.get(i). The one thing to confirm is that RichTextModel keeps setStyle, setText and setAutoSize with the same signatures, and that GroupContainer keeps setCanvas and setParentCanvas. If any of those were renamed too, compilation will point it out. I also need to check that CreateGroupOperation's constructor now takes a GroupContainer, and that the unchecked-suppression annotation is still relevant.

Beyond compiling, a test should insert a data master with several fields. It should then check that the resulting group holds one label per field with the right text and the default label style, that each label sits beside its input, and that rows are spaced by the 10-unit distances as before.